The find-skill list fragment no longer builds against the code around it. It refers to callback, receiver, touch-listener and handler classes under names that do not match the classes that exist. It uses its own first-load flag where the base fragment already tracks one. It wires the adapter through setters and a constructor the adapter does not offer. It uses stale view-holder fields and a stale school getter. The screen should compile again and keep working as it does now: likes update in place, filtering applies, published items appear and get removed, and liked posts send their message with the school name.

Today the fragment builds its collaborators from classes named HandlerCallback, ListTouchListener, PublishReceiver, FindSkillHandler and FilterConfirmListener. It passes followActionListener into the FindSkillAdapter constructor and the other two listeners through setItemActionListener and setItemOperationListener. In startLocation and in the "index" branch of the request parameters it tests an initialLoad field. The like response updates currentHolder.zanIcon and zanCount. sendLikeMessage reads data.getSchool(). None of these names line up with what the project now provides, so the fragment cannot compile. The fix is mostly to reconnect it to the real names. It is not a redesign.

The helper classes that do exist are PraiseRewardCallback, ListScrollTouchListener, PublishStatusReceiver, TimerMessageHandler and RetryClickListener. I map each field to the one that fits its declared type: the FollowActionListener, the View.OnTouchListener, the BroadcastReceiver and the Handler. The filter popup's OK button gets RetryClickListener. The name is unclear for a confirm button, so I need to check that its onClick actually calls applyFilter and does not retry a request. These classes take the fragment and call back into it, probably applyFilter, removeItem, removeItemByRsid, updatePublishStatus and loadPublishedItem. That is why those five methods lose private and become package-private. I prefer that to making them public, because the helpers live in the same package and the fragment's surface should not grow further than needed.

The first-load flag should come from the base class. PinnedHeaderUpAndDownRefreshFragment already keeps firstLoad, and a separate initialLoad in the subclass would either fail to resolve or drift out of step with the base class's refresh and load-more resets. I write super.firstLoad explicitly so it is clear which flag gates the loading tip and the omission of LAST_ID on the first request. The behaviour stays the same: the tip shows only before the first data arrives, and only the first request leaves LAST_ID out.

The adapter now takes the ItemOperationListener in its constructor. The follow listener goes through setClickListener and the item action listener through setActionListener. I need to confirm the parameter types of those setters. The field is still typed FindSkillAdapter.FollowActionListener, and it has to be accepted where setClickListener expects it, or the wiring fails at compile time or sends clicks to the wrong handler. The holder's like views are now likeImage and likeCountText, so the like handler sets the zaned_icon or zan_icon background on likeImage and the like count text on likeCountText. The model update with setIslike and setLike_num stays as it is. The bean exposes getSchoolname(), so sendLikeMessage reads that. The empty-string fallback for a missing school still applies.

Edge cases stay where they were. updatePublishStatus still dereferences publishDataMap.get(db_id) without a check and writes "3" to the table. removeItemByRsid still starts at index 1 and only logs a null rsid. I am not touching either, because this work is about wiring. Elsewhere, other screens' holders use their own field names, such as MyShowFragment's zanIcon and zanCount. I must not rename FindSkillAdapter's holder fields in a way that breaks them, so the holder class each one uses still needs a look.

A test should pin down that the loading tip shows only while super.firstLoad is true, and that the first index request carries the user or device id without LAST_ID. A PraiseBean response should switch likeImage between the two drawables and set likeCountText and the model. Tapping the filter OK button should end up in applyFilter. A like message should carry getSchoolname(), or an empty string when the school name is missing.